The transfer-screen test helper currently presses OK on the reply dialog and then waits for any progress dialog to disappear and drains the main looper. That tolerates, and hides, the case where acknowledging the reply starts more work, such as another request. The intended behaviour is that OK on the reply only closes it. The tests should pin that down for every transfer they run. The success test should also stop checking gateway-stub ledger rows, because the balance checks already cover the money movement the screen is responsible for.

Today the `transfer` helper fills the form, confirms, reads the reply's message, and clicks the positive button. It then calls `waitFor` until the latest dialog is no longer a showing `ProgressDialog`, and idles the main looper. That wait is only useful if pressing OK can start a new request. Because of it, the test quietly accepts that behaviour instead of catching it. If OK began reloading or resubmitting, the helper would wait it out and the tests would still pass. The helper's comment says "OK closes the reply", which is the real contract, but nothing enforces it.

I'll replace the wait and the looper idle with `assertSame(reply, ShadowDialog.getLatestDialog())` right after the click. If OK opened any new dialog, progress or otherwise, the latest dialog would no longer be the reply and the assertion would fail. Keeping a `waitFor` with a different condition would keep the slack I want to remove. Since `transfer` serves the success path and the other transfer cases alike, the check covers every reply, including failure messages. It checks only that the reply is still the latest dialog, not whether it is still showing. I'll reword the doc comment to say OK only closes the reply.

In the success test, the balance assertions on "9501" and "9502" already show the 30 moving from parent to sub. The trailing checks on `stub.ledger` entries test the stub's bookkeeping rather than this screen, so I'll drop them. That makes the `List` and `GatewayStub` imports unused, and `Looper` goes with the idle call; `assertSame` needs importing. The add-money test is getting a similar cleanup of its dialog waits at the same time. The remaining tests should show that each transfer's message text is returned correctly and that no new dialog appears after the acknowledgement.